The smart band alarm list screen still relies on the old user, event-bus and activity-manager helpers. The rest of the app is moving to the shared replacements, and the alarm edit screen and the weight-card detail screens are being moved in the same pass. If this screen is left behind, it keeps the old helpers alive. It could also read the user id or event types from a different source than the edit screen that posts to it. The list screen should load alarms for the logged-in user, react to alarm add, edit and delete events, and close its loading dialog exactly as it does today.

Right now the alarm list activity builds an `AlarmDao` query keyed on `UserManager.getInstance().getUserId()`. It subscribes to `EventMessages.AlarmOperationEvent`. After the server request, whether it succeeds or fails, it calls `handleAlarmResult` and then schedules `hideLoadDialog()` through `AppActivityManager.getInstance().runDelayed(...)`. None of this logic is wrong. The issue is that it depends on the old helper classes while the code around it is switching to `UserInfoManager`, `com.fenvatia.scaleen.common.eventbus.EventBusMessages` and `com.fenvatia.scale.ui.ActivityStack`.

The event type matters most. `SmartBandEditAlarmActivity` is the sender, and it is about to post `EventBusMessages.AlarmOperationEvent`, for example the delete event with status 3. EventBus dispatches by class. If the list screen kept listening for `EventMessages.AlarmOperationEvent`, it would quietly stop getting add, edit and delete notifications once the edit screen switches. So both sides have to change together. The same goes for the user id: the edit screen will store `bean.setUserId(UserInfoManager.getInstance().getLoginUserId())`. If the list queried with a different id source, it might not find the alarms it should show.

I am doing this as a direct swap, not as a wrapper or adapter that keeps the old names. The other screens in this pass swap their call sites directly: `runDelayed` becomes `ActivityStack.postDelayed`, `removeActivity` becomes `pop`, and `getHandler()` calls move across unchanged. Doing the same here keeps things consistent and lets the old classes be removed later. I am leaving the rest alone. The `mBeans` null or empty check, the empty-state adapter path, the order of `handleAlarmResult` before the delayed hide, and the `serverStatus` versus 0 result on success and failure all stay as they are.

Before I rely on the swap, I still need to check that `ActivityStack.postDelayed` posts to the main thread the way `runDelayed` did, since `hideLoadDialog()` touches UI. I also want to confirm that `getLoginUserId()` returns the same numeric value `getUserId()` did, because it is turned into a string for the DAO selection argument. A test should pin down three things. Posting an `EventBusMessages.AlarmOperationEvent` reaches this screen's `onEvent`. Alarms saved by the edit screen appear in this screen's query for the logged-in user. The loading dialog is dismissed on both the success path and the failure path.